The battle screen code contains leftover clutter that makes it harder to read and maintain. There are locals that never matter, additions of zero in draw coordinates, an increment-inside-assignment idiom for the walk animation counter, and a trailing update to a value that nothing uses afterwards. Related files are getting the same tidying. I want the battle screen to say plainly what it does, with no change to gameplay or rendering. Animation cycling, enemy facing and falling, damage, movement and every draw position must stay exactly as they are now.

The walk animation counter is advanced in two places, once during the intro walk-in and once after movePlayer reports a requested direction. Both use `this.animStep = ++this.animStep % 8`. The pre-increment writes to the field, and then the whole expression is assigned back to the same field. The outcome is the same as `(this.animStep + 1) % 8`, so the counter still cycles 0 through 7. A reader has to work out that the double write is harmless, though, and some tools flag this pattern. I'll write it as the plain arithmetic form so the intent is obvious.

In the enemy update, cases 1 and 5 declare `int temp = 0` and use it only as `temp - 1` for type 6 facing and `temp - this.screenHeight` for type 7 falling. With temp always zero, those are just `-1` and `-this.screenHeight`. I'll write the literals and drop the local. That makes the values read as what they are: a leftward direction, and a start position one full screen height up, which matches the comment about restarting a screen height above the landing spot. In movePlayer there is an else branch that only declares `int blocked = 0`. It has no effect, so the branch can go. The comment that follows still holds: the return value reports whether a direction was requested, not whether the player moved.

The drawing code has several `0 +` and `+ 0` terms. They appear in the player shadow, the death effect position, an enemy's drawY, the player's drawY in drawPlayer, and the main map layer offset in the paint routine. Removing them changes nothing numerically. I'll keep the other constants (120, 56, 2, 10) untouched, since those are the real layout offsets.

The one spot that needs care is `checkY += 8`, which comes right after the block that deducts `this.damage[7]` from ammo and sets hitCooldown to 80. It appears to be the last statement before several closing braces. Before deleting it, I need to confirm that checkY is not read later in an enclosing loop or a following check. If it drives an iteration, removing it would change hit detection. I expect it is simply dead, but I'll check that directly rather than assume it.

I'm choosing to keep each rewrite semantically identical instead of restructuring the enemy state machine or the draw routines, even though the surrounding code has other oddities. This is a readability pass, and mixing in behavioural changes would make regressions hard to attribute. The other files in the same sweep follow the same rule: they drop redundant casts, null assignments, string-buffer concatenation and a redundant scroll comparison, while keeping behaviour as it is.

For verification, a test or manual check should confirm four things. First, animStep still wraps from 7 back to 0 on both the intro and normal movement paths. Second, a type 6 enemy to the right of the player gets enemyDir -1, and otherwise gets 1. Third, a type 7 enemy gets enemyDir equal to the negative screen height. Fourth, the player, shadow, enemy and death-effect sprites render at the same coordinates as before. If any collision path depended on checkY, its hit and cooldown behaviour should be confirmed unchanged too.